Converting a file whose name has no ".csv" in it, such as bank.txt, fails in batch mode, because the output name is derived by cutting at ".csv". Such files should convert normally, with the whole original name kept and ".ofx" appended (bank.txt.ofx).

In OfxConverter, the output base name is built by taking file.getName() and cutting it at in.toLowerCase().lastIndexOf(".csv"). The existing comment already admits the flaw. Without ".csv" the index is -1, substring throws, and the conversion dies before OutputFile is created. The fix is to compute the index once and keep the name whole when it is negative. The case-insensitive match on ".csv" stays as it is. I could strip whatever extension is present instead. But the suffix then depends on what OutputFile adds to the name, which still needs a look. Keeping the whole name means bank.txt cannot collide with a bank.csv in the same folder, so I go with that.

One edge case remains. A name like "my.csv.backup" still cuts at the last ".csv" and drops ".csv.backup". That is existing behaviour and I leave it alone. For the test I add a batch run in CSV2OFXMainTest. It runs CSV2OFXMain on bank.txt and checks exit code 0. It also checks that bank.txt.ofx exists, contains the <NAME>Grocery Store entry with CRLF, and ends with </OFX>.